The live audio data source no longer compiles after the quiet-close helper was consolidated into one Closeable extension under app.util. It must build against that helper and the current fetchAudio call shape, keeping its close and fetch behaviour unchanged.

Right now LiveAudioDataSource imports app.util.closeQuietly. The plain quiet-close helper is being folded into the Closeable extension safeClose, which logs any Throwable from close and never rethrows it. Importing safeClose under the alias closeQuietly, as the sibling files do, keeps every call site in this class unchanged. I still need to check that those call sites use receiver syntax, because an extension alias cannot be called as closeQuietly(x). TtsFileStream had to switch to it.closeQuietly() for exactly that reason.

The trackSource.fetchAudio call currently passes true, then sourceIndex by name, then the isCached lambda. I'm changing it to pass true, false and sourceIndex positionally. Passing false for the second parameter probably matches what the call relied on before. I need to confirm that against the fetchAudio signature. A test should check that an uncached trackInfo still triggers a fetch and that closing a failing stream does not throw.